The info screen for a podcast whose feed carries a media:content element of its own, placed at channel level ahead of the items, does not list that feed's episodes properly. A media:content should only supply an episode's address when it sits inside an item. Separately, the stream opened to read the feed is never closed after parsing. Feeds with channel-level media should list all their episodes, and the parser should release the feed stream when it finishes.

In the media:content branch, the parser copies the url attribute into fib's enclosure URL whenever that URL is still empty. It never checks booitem. At channel level, before any item has started, a media:content therefore writes its address into fib. This probably leaves a stray channel URL on the bean that the first episode is built from, or otherwise disturbs how the episodes get collected. I will add booitem to that condition. A media:content outside an item then sets no URL, and one inside an item still only fills an empty enclosure URL, as it does now. I leave booMediaURL being set as it is, because the other tag handling may rely on it. The test should open the info screen for a feed with channel-level media:content and check that the episode list has the expected count.

The call to text.openStream() is handed straight to xpp.setInput, so nothing keeps a reference to it and it is never closed. I will store the stream in a field and close it in the existing finally block, next to the cursor close. I will guard against null, since the open can fail, and ignore an IOException from close. The other parser now assigns its stream to a field called input the same way, so this follows that pattern.